The reflective helpers in FieldHelper read and write fields of any name, yet their local variable is called idField everywhere. The name looks like a leftover from code that only handled identifier fields. Anyone reading or debugging getField, getFieldFromHierarchy or setField may wrongly think these methods are tied to primary keys. The wanted outcome is naming that reflects the general purpose, with the behaviour of all three methods left exactly as it is, so the code reads correctly during this cleanup pass.

Each method in FieldHelper looks up a Field by pFieldName, calls setAccessible(true), and then either gets or sets the value on pObject. getField and setField use pClass.getDeclaredField only, so inherited fields are not found. getFieldFromHierarchy walks currentClass upward through getSuperclass until either a declaration is found or the class becomes null. It then throws a RuntimeException with a formatted "not found" message if nothing matched. All of this is generic, but the local holding the Field is named idField in every method, which suggests an identifier-only purpose that the code does not have.

The fix is purely a rename to field in all three methods. I am not extracting a shared lookup helper, even though the lookup-and-setAccessible sequence repeats. That would change structure in a change meant to be cosmetic, and the different exception handling in each method would make a merge less obvious. I also leave the message construction alone. It appends pFieldName again after the formatted text, which looks redundant, but changing it would alter user-visible output, and that belongs in a separate change. The while condition, the loop's shadowing behaviour (the first declaring class wins), and the exception-wrapping branches stay exactly the same. The name field does not clash with any parameter here (pClass, pObject, pFieldName, pValue), so the rename is safe inside each scope.

Since idField is a local in each method, nothing outside the file depends on it. Other cleanups in this pass, such as dropping a redundant String cast in MasterSessionCustomizer, are independent. Existing tests for getting a declared field, getting an inherited field through the hierarchy, the not-found exception, and setting a value should keep passing unchanged. No new test is needed beyond confirming that the build still compiles.